In the MARC record table, removing a field or subfield can shift the table selection wrongly when the removed row has no valid row index. Unexpected failures during record edits are also silently swallowed, so the user gets no feedback. Selection should stay sensible after removals, and unexpected errors should be shown to the user.

In both removal paths, the "final touch" block adjusts `selectedrow` whenever `selectedrow >= rowIndex`. If `rowIndex` is negative, which probably means the removed element had no row in the table, that comparison holds for any selection. The selection then gets clamped to `Math.min(rowIndex, …)`, which yields a negative value, or it is decremented for no reason. I'll require `rowIndex >= 0` before either adjustment. A selection above a valid removed row still stays as it is. I'm guarding the condition rather than clamping afterwards, because when no row was removed from the view, nothing should move at all.

Separately, the listener's catch for generic `Exception` just swallows errors. Veto exceptions already go through `showErrorMessage`. I'll report other exceptions the same way, and fall back to `t.toString()` when the message is null, since exceptions like NullPointerException often have no message. Tests should pin down two things: removal with a negative `rowIndex` leaves the selection unchanged, and a non-veto exception from an event produces an error message.